In the article detail view, a paragraph that follows a centered one can wrongly show up centered when its row is recycled, because non-centered elements never get their alignment reset. Separately, iframe videos whose source already uses plain http end up with a malformed URL because an https prefix gets added anyway. Both should render correctly.

Right now initTextGravity sets Gravity.CENTER only when the style attribute is exactly "text-align: center;". In every other case it leaves the TextView alone. Since the adapter reuses views, a recycled TextView keeps CENTER from whatever it showed before. The fix is an explicit else branch that resets gravity to TOP | START, so each bind fully decides alignment. The comment above the method describes the old "unchanged" behavior, so it needs updating too. I'm keeping the exact-match rule and not parsing the style more loosely; that is a separate change.

For iframes, baseURL is left empty only when src contains SCHEME_HTTPS. A src with plain http gets SCHEME_HTTPS put in front of it and ends up broken. I'll also skip the prefix when src contains SCHEME_HTTP. SCHEME_HTTP is probably already defined, but I should check. Tests should cover an element bound after a centered one (it should end up top-start), plus http, https, and protocol-relative src values.